Several dialog helpers name their inflated view `deleteDialogView` even though they show a description, an error or a notice, not a delete confirmation. `PaymentActivity` also calls the offer id `offersId`. These misleading names make the dialog code harder to read and maintain. The names should describe what each dialog actually is, with no change in behaviour.

In `TourDetailsFragment.showDescriptionDialog()` the layout `dialog_offers_description` is inflated into a variable called `deleteDialogView`. It is then set on `descriptionDialog`, used to find the name and description labels that get `mTitle` and `mDescription`, and used to wire the OK label so it dismisses the dialog. Nothing is deleted. The name is probably a leftover from copying a delete-confirmation dialog, and the same pattern appears in `PaymentActivity`, `TourOrderFragment` and `NavigationControllerActivity`. I'll rename it to `dialogView` everywhere. In `TourOrderFragment` the please-notice dialog itself also becomes `noticeDialog`. I'm fixing a few nearby names in the same sweep: `offersId` becomes `offerId`, and `setLocationArmenia` becomes `setLocation`, since it stores whatever name it is given.

These are pure renames of locals, apart from the `setLocation` method. The only real risk is a missed reference, and the compiler catches that. For the method rename, every caller still needs a look. I'm not touching layout ids or intent extra keys such as "offerId" and "tiketsCount", so the data passed between screens stays the same. No new test is needed. Existing behaviour should be confirmed: the dialog shows the title and description, and OK dismisses it.